The model classes, LanguageItem among them, do their constructor and setter null checks through an unclear helper, n_2.h, from j.a0.d. That makes them hard to read and maintain. The checks should use the standard Kotlin runtime intrinsics, with the same behaviour as today.

LanguageItem's constructor calls n_2.h on name, tag and code. Each call passes a Decryptor.decrypt("") message, which I leave as it is. The file already imports kotlin.jvm.internal.Intrinsics, so the clear fix is to call Intrinsics.checkNotNullParameter in place of n_2.h. Then the j.a0.d.n_2 import can go. I don't wrap or alias n_2. That would keep the unclear name alive, and Intrinsics is already on hand. The icon and selected parameters are primitives and get no check, so nothing changes for them.

The same swap is needed in the other model and callback classes: Tag, Section, SectionGroup, Record, CollectItem, ChatMessage, QuickReplyItem and ChatSendCallback. n_2.c maps to areEqual, n_2.g to checkNotNullExpressionValue, t.a to Unit.INSTANCE, o and l_2 to Lambda and Function1, and h.h.e.v.c to SerializedName. The equivalence of each mapping is probable and still needs a look. A test should check that passing null for name, tag or code still throws, and that valid arguments build the item with unchanged fields.